PropertyListBinding still calls the view-binding helpers in a form that no longer matches the rest of the binding classes. Those classes now use the standard data-binding calls. This class should build its views and link its three included ImageTextButtonBinding children to itself the same way, so it keeps compiling and child rebinds still run through the parent.

Right now the constructor calls mapBindings(view, 8, sIncludes, sViewsWithIds) with no component argument. The sibling bindings I'm aligning with, such as PropertyItemsBinding, SettingMainBinding and FirmwareDownloadingBindingImpl, now pass a null component as the first argument, so this class should too. It also links each include by calling child.setContainedBinding(this), which puts the call on the child. The standard API puts it the other way round: the parent's setContainedBinding(child) records the parent as the child's containing binding. I'm switching to that form and not keeping a child-side method. The comment says rebinds are driven through the parent, and that stays true.

The include slots 2, 3 and 4 can be null, so the null checks stay around each link. Slots 5, 6 and 7 keep their ImageView, TextViewExt and AppCompatTextView casts, and setRootTag(view) still runs after the includes are linked. Any other binding that still uses the old call forms probably needs the same update. A test should inflate the layout and check two things: each non-null include reports this binding as its container, and invalidating a child triggers the parent's rebind.